The `invoke` method of `DropdownItemLambda` takes parameters named `obj` and `obj2`, which hide what they hold: a `Composer` and the change-flags integer. Give them descriptive names so the composable's skip check reads clearly, without altering behaviour.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and uses `obj2` as a `Number` whose int value is masked with 11 and compared to 2. Together with `composer.getSkipping()`, that test decides between rendering `TextKt.Text` with `school.name` and calling `composer.skipToGroupEnd()`. The logic is fine. The problem is only that a reader has to work out from the casts what each argument is.

I'll rename the parameters to `composerArg` and `changed`, since the second is the change bitmask that drives skipping. I'm keeping the existing local `composer` for the cast value rather than casting inline at every use, which keeps the body close to what it is now. The method signature stays `Object, Object` because it implements `Function2`, so callers are unaffected and nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that the dropdown item still renders the school name and still skips when it is unchanged.